The casino game grid and tile code still use the project's own callback and pair types: `functions.Action0`/`Action1` and `base.PairValue`. The rest of the casino UI has moved to Kotlin's standard function and pair types. Because of this mismatch, callers that now hold Kotlin function values cannot pass them straight into `gameGrid` or `gameItem`. The result of `rememberMeasurePolicy` is also read through fields that no longer line up with what the helper returns. These public entry points should accept and use the same standard types as the surrounding screens, with rendering behaviour unchanged.

Today `gameGrid` and `gameItem` take the click handler as an `Action1`. Inside `gameItem`, the constraint-layout branch calls `WidgetHelpers.rememberMeasurePolicy` and treats the result as a `PairValue`. It reads `.first` as the `LayoutPolicy` and `.second` as an `Action0`, which it hands to `GameItemContent` as the helpers-changed callback. The sibling casino files (the portrait row, the grid with labels, the game cards) are switching their handlers to `kotlin.jvm.functions.Function1`. They are also switching their remembered binder to `kotlin.Pair`, read through `getFirst()`/`getSecond()`. This file has to follow, or the signatures and casts stop agreeing across modules.

I am replacing the types in place and not adding adapters between `Action1` and `Function1`. The comment above the policy code already describes the value as a pair of measure policy and callback, so `kotlin.Pair` fits what it is. Wrapping would add allocations on every recomposition. It would also leave two callback vocabularies in the same screen. The casts stay explicit because `Pair` is generic and is used raw here. Casting `getSecond()` to `Function0` matches what the other files do with their action callback.

Some things still need a look. `GameItemContent`, and whatever restart lambda `gameGrid` builds, probably declare their captured fields as `Action0`/`Action1`. Those declarations need to become `Function0`/`Function1`, otherwise the constructor call no longer type-checks. `rememberMeasurePolicy` must actually return `kotlin.Pair` now; if it still returns `PairValue`, the new declaration will not compile, and that check is the point. Every caller of `gameGrid`/`gameItem` also needs a look, to confirm it passes a Kotlin function. The now-unused `PairValue` import goes away, and the `Action0`/`Action1` imports are replaced by `Function0`/`Function1`.

The parameter checks (`checkParameter` on modifier, games, game and onGameClick) and the composer group structure should stay exactly as they are. A test should render a non-placeholder tile and confirm the measure policy from the pair is the one used for layout. Tapping the tile should invoke the supplied `Function1` with the game. The helpers-changed `Function0` should be wired into the content, and passing a null handler should still fail the parameter check.